The mapper coroutine classes, including ReportOptionsResMapMapContinuation, do not compile cleanly. They implement the raw Function2 interface, and they read the Result companion through a `Result.factory` member that does not resolve. The mapping layer should build again without raw-type warnings and without changing how results are produced.

Right now ReportOptionsResMapMapContinuation declares `implements Function2` with no type arguments. That makes it a raw type, and the compiler warns about unchecked use. In invokeSuspend it assigns `Result.factory` to a `Result.Companion` local. The companion is probably exposed as `Result.Companion`, so `factory` likely does not resolve against core.result.Result and breaks the build. I'll still check that class to be sure. The fix is to use `Result.Companion` directly and to parameterize the interface as `Function2<Object, Object, Object>`. That matches the existing `invoke(Object, Object)` signature in the sibling classes, so no bridge or signature change should be needed.

The same pattern repeats across the other mapper continuations, so all of them need the identical edit. In the files that cast `create(...)` straight to the concrete coroutine type, an intermediate `(Object)` cast may be needed to get past inconvertible-type errors. None of this changes behaviour. The null-guarded reads of `dto` and the throwOnFailure path stay as they are. The useful check is a compile of the whole module. A test should also confirm that the mapper still returns the same success and failure Results for a populated dto and for a null one.